Several generated view-binding classes, including the one for the account screen, still find their child views through a project-local lookup helper and read ids from a non-standard resource class. Other bindings read from the standard `R.id`, so the same kind of code is written two ways. I want every binding class to resolve child views and ids the way standard Android view binding does, with consistent code across screens. The visible behaviour must stay the same. Each required view is still checked in the same order, and the first missing one is still the one reported.

In its `bind` method, the account binding looks up fifteen child views inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id`. It then calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null, so the reported id is that of the first view not found. Midway through, after `ivSelectPhoto` and before `profilePhoto`, it casts `rootView` itself to `ConstraintLayout` as `parentView`. Every id comes from `R.ViewIds`, for example `R.ViewIds.accountScroll` and `R.ViewIds.updatePhoneNumberButton`.

The problem is that two things are non-standard. One is the helper in `viewutils`. The other is the `ViewIds` nesting under `R`. The register and report-create bindings already take ids from `R.id` but call a differently named helper, `ViewLookup.findChild`. The video-call invitation binding has the same `R.ViewIds` and `findChildView` pattern as this file. Having three spellings for one operation makes these classes harder to keep in step with what standard view binding produces. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`.

I could keep the wrapper and point it at the new id class, or inline plain `findViewById` calls. Keeping the wrapper leaves a project-specific indirection that every binding has to import. Inlining would change each lookup site's form and move these classes further from the standard shape. The library helper is what standard bindings call. Its argument order, root first and id second, is the reverse of the old helper, so I have to swap the arguments at every call site rather than only rename it. I still need to confirm that its search scope matches what `ViewLookup` did, in particular whether a match on the root view itself was ever relied on.

Several things must stay as they are: the order of the fifteen lookups, the `id = …` assignment before each call, the break-on-null structure, and each cast. The comment above the block says that reordering changes which missing view gets reported, so I am not touching the order. The `parentView` cast of `rootView` stays where it is. A view that exists with the wrong type still fails with a `ClassCastException` at the cast, as the register binding's comment notes, not with the missing-view path. I also need to check that each name under `R.ViewIds` exists under `R.id` with the same spelling. A mismatch would only show up at compile time, but it needs checking.

The other binding classes need the same treatment, both those still on `R.ViewIds` and `findChildView` and those on `R.id` with `findChild`. The module must also depend on the view binding library. Once no binding imports `viewutils.ViewLookup`, I can probably remove it, but first I should search for any other callers.

For tests, inflating the account layout and binding it should give non-null fields for all fifteen views and the `ConstraintLayout` root. Removing one required view from a test layout should produce the missing-view failure naming that view's id. When two views are missing, the earlier one in lookup order should be reported. A view present under a required id but with the wrong type should still throw `ClassCastException`. Running the same checks against the other converted bindings would catch any swapped argument order left behind.